The Hilt-generated fragment classes, and some related activity and factory classes, have a trailing comment after every @Override. The comment lists the classes or interfaces the method supposedly overrides. This is noise. Where a method comes through a base class such as AbstractPreferenceFragment, the list is easy to get wrong and goes stale whenever the hierarchy changes. I want these annotations to be a bare @Override across the affected classes, starting with Hilt_NotificationFragment, so the code reads cleanly and makes no claims the compiler doesn't check. Behaviour must not change.

Right now each overriding method in Hilt_NotificationFragment carries an @Override followed by a comment naming supertypes. The affected methods are getDefaultViewModelProviderFactory, both onAttach overloads, getContext, generatedComponent and onGetLayoutInflater. Some comments name androidx.fragment.app.Fragment, some add HasDefaultViewModelProviderFactory, one names GeneratedComponentManagerHolder, and the onAttach ones name the preference base class. The compiler already checks @Override itself, so these comments add nothing it verifies. They can only drift.

I'm keeping the annotation on every one of these methods and dropping only the trailing comment. I considered correcting the lists to match the hierarchy, but that makes them a maintenance burden again. I also considered removing @Override entirely, but then the compile-time guarantee that these still override something would be lost. The explanatory comments inside the bodies describe real behaviour, such as the getContext note about a null base context and the disableGetContextFix flag, and the onGetLayoutInflater note about the context wrapper. I'm leaving those as they are.

The same pattern appears in Hilt_ReportingFragment, Hilt_PreferencesFragment and Hilt_PreferencesActivity, and on get() in MapFragment_Factory and NotificationFragment_Factory. I'll clean those in the same pass so the classes stay consistent. Other generated classes in the project probably have the same trailing comments, and I still need to check for them. Nothing here changes semantics, so there's no new behaviour to test. The existing build and injection tests just need to pass, which confirms every annotated method still overrides a supertype member.